Several BookingBuilder setters reject null even though the values they set are optional: pickup comment, delivery address, reference, business account and campaign code. As a result, callers cannot clear these fields through the interface. Each setter should accept null so an optional choice can be unset.

In BookingBuilder, updatePickupComment, updateDeliveryAddress, updateReference, updateTaxifixBusinessAccount and updateCampaignCodeWithoutRemoteCheck all take non-null parameters. Each of these fields is something a booking may lack. The rest of the flow already treats them as optional, so callers with a missing value must either fabricate a placeholder or avoid calling the setter. Nearby, the business-account choice callback is being widened to (TaxifixBusinessForBookingFlow?) -> Unit, which will want to hand null straight to updateTaxifixBusinessAccount. I make the five parameters nullable instead of adding separate clear methods. removeCurrentCampaignCode already exists, and I keep it.

Every implementation of BookingBuilder has to follow the new signatures. Each one also needs a look at what null should mean for its field: probably clearing the stored value and notifying listeners, as a real change would. It should not be silently ignored. Tests should pin that passing null clears each field and that builder-updated callbacks fire.